The map results callback forces types on the markers: it casts each marker to the results marker model to read its id, and it casts the view model's markers to a mutable live data before setting it. These unchecked casts are fragile. They can fail at runtime and they hide type mistakes. The code should get the right types straight from its sources so that no cast is needed.

Right now, when a stored marker id is present, the callback searches `cam.second` for the marker whose id matches, after casting each element to `ZendeRaResultsMapMarkerUiModel`. It then sets the selection on that marker. It also casts `vm.markers` to `MutableLiveData<List<ZendeRaResultsMapMarkerUiModel>>` before assigning `cam.second`. Both casts exist only because the declared types are probably too broad: the camera pair's marker list is likely typed as a generic marker, and `markers` is likely exposed as a read-only LiveData.

I want to fix this at the declarations, not keep casting here. The pair that produces `cam` should carry a list of `ZendeRaResultsMapMarkerUiModel`, and the view model should expose `markers` as a mutable LiveData of that type. This makes both casts unnecessary. Those declarations live in other files and still need a look, as does any other caller that relies on the old types. The selection behaviour stays the same: only the marker with the stored id is highlighted, and if no marker matches, nothing is selected. A test should check both of these cases, and that `vm.markers` holds `cam.second` after the callback runs.